In the demos with balls linked to anchors or to each other, pressing on a ball often grabs a link instead, because the link's zone overlaps the ball's. The user cannot drag the ball and set it swinging. Clicks should reach the ball or anchor underneath a link.

Today pick walks garletros from the last registered back to the first and returns the first whose zone contains the point. Links are probably registered after the balls and anchors they join, and a link's zone covers its endpoints. So a press at a ball's centre, where its links' zones meet, returns a link rather than the ball. The fix is to skip any garletro that is an Elastic in pick, so links are never picked. I prefer this to changing registration order or shrinking link zones, because those would change how links are drawn and how overlap is computed elsewhere.

The same confusion shows up in ElasticData. It takes the overlapping garletro for an endpoint, and it should ignore other Elastic objects too, or a link could attach to a link. The swing helper in DemoTest should press at the ball's actual centre, read between instants, instead of at hard-coded offsets. That test should show the ball is dragged and moves right while every link keeps its length. Creators placing new agents only 60 px away can also cover icons, so that offset is worth widening.